The coroutine lambda classes, starting with RefreshToastLambda, override their SuspendLambda base with the opaque names l, b and H instead of invokeSuspend, create and invoke. That hides which method runs the body, which builds a fresh instance, and which is the entry point. They should use the standard names so the coroutine flow is readable and easy to maintain.

Today RefreshToastLambda has three overrides. H casts its arguments to CoroutineScope and Continuation and passes them to b. b returns a new RefreshToastLambda that copies refreshRequested, context and viewModel. l holds the body, which calls throwOnFailure and then shows the toast only when a refresh was requested. H runs the new instance's l with Unit and returns Unit. Nothing behaves wrongly, but the single-letter names hide the create/invoke/invokeSuspend contract that kotlin.coroutines expects. The same pattern appears in LoadBitmapCoroutine, FileSizeCoroutine, CompressBitmapToFile, RefreshPageLambda and other classes.

I rename l to invokeSuspend, b to create and H to invoke across the whole family of classes. The internal calls inside invoke must change at the same time, or they point at methods that no longer exist. Because these methods are marked @Override, the SuspendLambda base they resolve against probably has to expose the standard names too, so that still needs a look. The bodies stay as they are. A test should confirm that invoking the lambda with a requested refresh still shows the toast and resets loading. It should also confirm that create still carries all three fields into the new instance.